The "more" grid loads each card's cover from a fixed development asset path that is hard-coded in the adapter, not from the content server the rest of the app talks to. Covers therefore come from the wrong place and can't follow a server change. The grid should request images from the app's configured content base, while keeping the same loading/error drawable, load logging and rounded corners, so it behaves like the other image lists.

In MoreAdapter's bind path, the request URL is built with RequestClient.buildUrl from a literal base string plus moreData.getImage(). That literal is a development path, not RequestClient.baseUrl, which is why the grid goes to its own host. The fix is to pass RequestClient.baseUrl as the first segment, so this adapter shares the client's notion of the server. I keep going through buildUrl rather than concatenating by hand, so separators between base and image path stay handled the way the client already handles them; whether a null or empty getImage() yields something sensible there still needs a look. The debug log of getImage() stays as it is.

The load itself is a chain of casts through unclearly named wrappers (k_2, b_2, y_2) that is hard to read or maintain. Since the other adapters and CoverLoader are moving to Glide's public API, I rewrite this call as Glide.with(itemView).load(url).listener(new DrawableLoadListener()), with banner_loading as both placeholder and error drawable, transform(new RoundedCorners(BuildInfo.cornerRadius)) and into(coverImage). That lets me drop the u3.y_2 import and take BuildInfo from l4, matching the neighbouring files. The tag-label logic below, which hides the label for every tag other than 1, is untouched. A test should check that the built URL starts with RequestClient.baseUrl, that a failed load leaves banner_loading showing, and that corners use BuildInfo.cornerRadius.